The engine's main canvas class is still called `Display2`. The name says nothing about what the class is: it holds the shared graphics context, the screen dimensions, the next-state request, the busy flag and helpers such as `log2`. It also sits next to other screen and display classes, which makes it easy to confuse with them. It should be known across the codebase as `EngineCanvas`, so that readers can tell at a glance that these statics belong to the engine's canvas. Behaviour must not change: every screen, dialog and tilemap setup should lay out and draw exactly as it does today.

This class reaches into the canvas's statics in many places. Save-game and delete-save feedback centre their popups at `screenWidth >> 1, screenHeight >> 1`. The about dialog gets its text position and title x from the screen size and wraps its text to `screenWidth - 40`. Case 105 requests a state change by setting `nextState = -1`. Case 18 clears `busy` before releasing resources. Tilemap setup calls `log2(tileSize)` for both shifts. The view sizing falls back to the full screen when the INT entry gives a negative width or height. All of these go through `Display2`, whose name is opaque.

The problem is only one of naming. Nothing here computes anything wrongly. Readers just have to keep remembering that `Display2` means "the engine canvas with its global graphics and screen metrics". Renaming the class to `EngineCanvas` fixes that at the source. I considered a thin alias or a wrapper class that forwards to `Display2`. That would leave two names for the same globals and double the confusion, so a straight rename of the class and every reference is cleaner. A static-import style is not used elsewhere in this code either, so I keep the qualified `EngineCanvas.x` form that matches how the other screens are written.

Every reference has to move in the same step, because a single stale `Display2` would no longer compile. In this class that covers `screenWidth`, `screenHeight`, `nextState`, `busy` and `log2`. Other screens use `graphics` as well, and they change alongside: the about screen's fill and text drawing, the character select layout that centres a 240 by 320 area, and the craft screen's boxes and strings. More files are affected beyond those, and I still need to sweep the whole project for any remaining `Display2` mention, including string-based lookups or reflection, which would compile and then fail at runtime. The class file itself has to be renamed too, and so does anything that instantiates it as the MIDlet's canvas.

I need to make sure nothing else changes along the way. The expressions stay identical: the shifts by one, the `- 40` wrap width, the `-1` sentinel for `nextState`, the `< 0` checks for negative view sizes, and the popup arguments such as 80, 120 and 33. The tile code still compares `1 << widthShift` against `tileSize` and logs its warning when they differ. The only thing that should vary is the class name qualifying each member.

One edge to check is whether any other class already has the name `EngineCanvas`, or whether some package imports `Display2` explicitly. A clash or a dangling import would break the build. The rename only touches the qualifier on each access, so the order of statements is unchanged. For example, in case 18, `busy` is still cleared before `releaseUnused`, `purgeUnused` and `compact` run.

For testing, a successful build with no remaining `Display2` references is the main check. Beyond that, I'd exercise the paths that read these statics. Saving and deleting a save should still show centred popups. The about dialog should still wrap within the screen width minus 40. A level whose INT entry has a negative view size should still get a full-screen camera. A non-power-of-two tile size should still trigger the warning. Choosing the action that sets `nextState` to -1 should still switch state as before.